In the transmitter setup wizard presenter, the block that saves a configured transmitter to the active project holds the store returned by getProfileRepository() in a local named cyriLinHandler. The name is unclear and says nothing about what the object is, which makes the save logic harder to read and review. Give that local a name that reflects its role as the wireless project store, with no change in behaviour.

Right now the save path builds a new TransmitterInformation and opens a Realm in a try-with-resources. It then fetches a WirelessProjectStore from the log manager and keeps it in a local called cyriLinHandler. Through that local it looks up the current project with getCurrentActiveProject2, and it shows the no_active_project error if none is found. In ASSIGN_FORCE mode it calls removeTransmitterWithId first. If getTransmitterWithMac returns an existing entry, it calls removeTransmitter on it. Last, it calls addTransmitter. The only issue is readability: the variable name is unclear and does not match its declared type. Anyone reading the force-mode and same-MAC branches has to look back at the declaration to see what is being called.

I'll rename the local to projectStore so it matches WirelessProjectStore, and update all four places that use it. I'm deliberately not renaming getProfileRepository or getCurrentActiveProject2, even though those names are odd too. That would reach into other classes, and this change is meant to stay inside this one method. The variable is local to the try block, so nothing else in the project refers to it. Order of operations, error handling and Realm closing stay exactly as they are. No new test is needed beyond confirming it compiles. Existing tests of the force-assign and duplicate-MAC paths, if any exist, should still pass unchanged.